Closing the application frame leaves the background refresh poller running, because that thread only stops on an interrupt sent from finalize, so it can keep draining modified objects after the frame and its connection are gone. Separately, when the viewer pane switches to no active controller, the controller-changed listener crashes with a null pointer. Both should be handled gracefully: shutdown should stop polling, and a cleared controller should simply remove the controller toolbar.

The listener passed to viewerPane.addViewerControllerChangedListener calls controller.getToolBar() unconditionally, and then calls it a second time when handing the toolbar to setToolbar. If the pane reports a null controller, that throws. I'll fetch the toolbar once, guarded by a null check, and pass the same local to setToolbar("controller", ...). A null toolbar then clears that slot, which is probably what setToolbar does with null, but I should confirm that. The editable computation further down starts from false and also needs checking for dereferences of controller.

The RefreshThread loop only exits on an interrupt, and the class comment says that interrupt comes from finalize, which may never run. I'll interrupt m_refreshThread first thing in dispose(), before savePreferences and before closing the connection, so the poller isn't touching the table while teardown happens, and I'll update the comment to name dispose. The treating flag is read across threads, so I'll make it volatile. A test should cover a null controller event without an exception and check that the refresh thread ends after dispose().